The background-record page query is written with short, unreadable method names on the query object (O, F, I, J, q), so nobody can tell what it filters, sorts or pages by. It should use the named ParseQuery methods, keep the same results and paging, and be maintainable.

The loader builds a ParseQuery on BackgroundRecord. It matches "project" against a MappingProject pointer made from buildingId without a fetch, and matches deviceId. It sorts on "enterAt", caps results at pageSize, skips pageSize * (page - 1) rows, and hands the results to BackgroundQueryCallback. The behaviour is probably fine. The problem is that O, F, I, J and q mean nothing to a reader. I map each call to its named counterpart: whereEqualTo twice, orderByAscending, setLimit, setSkip and findInBackground. I keep the arguments exactly as they are.

The same query in LocationRecordPresenter, plus the calls in MapDataPresenter and LocationMapController, move to the named API together, so every caller uses one vocabulary. The page arithmetic stays as it is: page 1 skips 0 rows, and page 3 at 30 per page skips 60. I am not fixing a page of 0 or less, because that is a separate concern. A test should check that page 1 skips 0, that page 3 at 30 per page skips 60, and that the limit equals pageSize.